In AccountBuilderTask, the gear-check predicate is named as if it reports partial gear. Its result is actually used as "does the account own everything it needs", so the call site reads backwards. Rename it so the name says what the result means, matching how sibling tasks name their checks.

The static predicate hasPartialGear walks through attack-level tiers and checks whether the tier's item is in Equipment or Inventory. The lines I can see only show the nested missing-item checks, not the return values, so I'll confirm the false-when-missing, true-otherwise polarity in the full body. The caller treats a zero result as "something is missing": it queues missing items, prints a message and sets running. With that reading, "partial" suggests the opposite meaning and invites a wrong edit. Renaming it to ownsAllGear makes the `isZero(... ? 1 : 0)` call site read correctly.

This is a pure rename. The body and the caller's logic stay as they are, and only the declaration and its single call site change. The other task classes are getting the same treatment (hasRequiredItems, allItemsAvailable, hasBankSupplies), so the naming stays consistent. Since the method is public static, I still need to search for external callers. A test should show that behaviour is identical: the method returns false and missing items get queued when a required tier item is absent.